Several Robolectric test classes (the chart message tab test, the warning activity test, the online config test) each carry their own private copy of a polling helper. The helper waits for a background HTTP result by idling the main looper and sleeping, and the copies differ in limits and in how they handle interruption. I want one shared wait used everywhere. Then the tests behave the same way, and a fix to waiting only has to be made in one place.

Right now ChartMessageFragmentTest has a private static await(BooleanSupplier). It loops at most 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), and if the condition still fails it sleeps 50 ms. On interruption it just returns. WarningActivityTest has the same copy. OnlineConfigJobsTest has a different one. That version loops until a deadline 10_000 ms out, sleeping 20 ms, and declares InterruptedException. The shared test helper LocalApi already imports BooleanSupplier and holds a local test server, so it is the natural home for a single static await. A base test class would also work, but these tests share no superclass. The server helper is already a shared test helper.

In this file I drop the private await along with its BooleanSupplier import, and call LocalApi.await instead. I keep the shadowOf static import, because show() probably still uses it to drive the fragment. I can't just keep OnlineConfigJobsTest's version as the shared one, because it declares InterruptedException, so the shared await has to deal with interruption itself. Its timeout and poll interval also need to be generous enough for the slowest caller. The assertions after each wait stay unchanged and still pin the behaviour. For this test that means exactly one request, starting with "/api/1/article/list?" and carrying parentType=ORDINARY and instrumentId=au2412, once the loading view is GONE.